The shared text/UI helper class is out of step with the rest of the app. Its boolean predicate helper, modifier chaining, composer-backed collector and two null checks still use the Kotlin and Compose type names that the surrounding screens (birthday cards, account screen and others) no longer use. Callers that now pass the project's own function, modifier and composer types cannot use these helpers as they are. Bring the class onto the same types as its callers. Every helper should keep its current behaviour, including the empty-modifier short-circuit and the labelled null checks.

Right now TextFormatter imports ComposerImpl, Function1, Intrinsics and Modifier directly. evaluateBoolean takes a Function1, calls invoke on the node and unboxes the result as a Boolean. chain takes two Modifier values. It returns the first one when the second is identical to Modifier.Companion, and otherwise wraps both in g1.h_2. createCollector builds a c0.n_2, passes it to composer.updateRememberedValue and returns that same instance. getCheckedBoolean and the status-bar styling code use Intrinsics for the labelled null checks. The neighbouring composable classes now work with bv.* function types, u0.* composer and state types, and bn.* intrinsics, so these signatures no longer match what callers hold.

I'm retyping each helper in place rather than adding adapters or overloads. Overloads would leave two parallel type families living in one class. Adapters would add wrapping in hot composition paths for no benefit. So evaluateBoolean takes a bv.k_2 predicate and still casts and unboxes the result. That keeps the documented ClassCastException for a non-Boolean result and the NullPointerException for null. chain becomes n_2 in and out. The empty-modifier sentinel is now g1.k_2.a, and the companion read becomes n_2.j0. The comparison stays an identity check on the second argument only, and the first is never inspected. createCollector takes a u0.o_2 and hands the collector over with m0 before returning it. The two null checks go through bn.a_2.I for the expression value and bn.a_2.J for the transformColorForLightContent parameter, with the same label strings.

The import block needs the removed library imports dropped and bv.k_2, g1.n_2 and u0.o_2 added. I have to be careful that bv.k_2 and g1.k_2 share a simple name. That's why the sentinel is written fully qualified and the import is kept for the predicate type. I should probably grep for every caller of chain, createCollector and evaluateBoolean to confirm they already pass the new types. The class is abstract with static helpers, so any mismatch will surface at compile time.

For tests, I'd pin down a few things. chain must return the exact first instance when the second is the sentinel, and a g1.h_2 otherwise, including when the first argument is itself the sentinel. createCollector must return the same object that m0 received. evaluateBoolean must still throw on a null or non-Boolean predicate result. getCheckedBoolean must still fail with its label when the source yields null.